Behavior tracking calls across the login and course screens pass bare string literals such as "2", "6", "23" and "7" to AJZBehavior.with. Nobody can tell from the call site which user action an event records. The same code can be typed twice in different screens, and a typo would silently log the wrong event. Every event should be identified by a readable, shared name instead, so the analytics stays consistent and reviewable.

In the verification-code login screen, AJZBehavior.with currently gets raw strings. The verification button commits "2" on the first request and "6" on every later one, driven by mRequestVerificationTimes, which is never reset. The submit container commits "23" and the register-remind link commits "7". The same "7" is also used by the password login screen for the same home-page link. Nothing in the source ties these codes to their meaning except the comment I keep next to the counter, and that comment quotes the literal values.

I want each literal replaced with a named constant from a shared BehaviorCode holder in com.callerex.behavior, for example LOGIN_CLICK_REQUEST_VERIFICATION_BTN and LOGIN_CLICK_LINK_HOME_PAGE. Keeping the holder in one place means both login screens reference the same constant for the home-page link. I could define private constants per activity, but that would not stop two screens from drifting apart, so a single shared holder is better. The counter comment should describe the codes by name rather than by number.

The constants must keep exactly the old string values, or the collected data changes meaning. That value mapping is what a test should pin down. The first-versus-later branching stays as it is. The same rewrite applies to the other activities and fragments that call AJZBehavior, such as the password login screen, the course list, and the course details fragments.